The remote configuration now holds two separate JSON values: upload retry budgets per document, and contact channels. The upload retry counter still uses a generic read that does not say which value it wants. It should read only the upload retry budgets, so that adding contacts cannot affect retry counts.

Today RetryCounter calls remoteConfig.read() in four places. In the constructor it keeps the result and, when it is not null, takes the "CNH" entry with getInt. The two other methods call read() and throw the result away, next to stateA/stateB bookkeeping whose purpose is unclear to me. The configuration now stores the upload retries and the contacts as separate preference strings. A single read() no longer says which one it returns. So I make RetryCounter ask for the upload retries by name. I prefer that to keeping read() and letting it guess, because the contacts accessor sits beside it in the same class. I leave the throwaway calls and the odd branch that throws null as they are. Their behaviour is not part of this task.

For edge cases, the new accessor returns null when nothing is stored and also when the stored text is not valid JSON. The constructor already checks for null before calling getInt. A stored object without "CNH" still makes getInt throw, and that lands inside the constructor's try block. I still need to look at how that block's catch handles it. I also need to find any other callers of read() and move them over, probably in the contacts screen. A test should check three things: stored JSON with "CNH" sets the retry count, an empty preference takes the null path, and malformed JSON gives null rather than an exception.